The injector factory for LiveResultsFragment, like its sibling factories, is written against an unclear component type (B9.b_2) with unclear method names (a, b) and an unclear requirement helper (c2.v_2.b). It does not read as the Dagger Android builder it plainly is, so it is hard to check or maintain. It should present the standard AndroidInjector builder surface: a typed component, seedInstance to record the fragment, build to create the injector, and Dagger's builder-requirement check. Selector 5 should produce the same injector type as the other factories for that slot. Behaviour for every other selector stays as it is.

Today FactoryProvider2 stores a component typed as B9.b_2 together with a caseIndex. Its b(Object) method records the LiveResultsFragment; in case 1 it stores it through Objects.requireNonNull after a cast. Its a() method switches on caseIndex. Every branch first hands injectedTarget and LiveResultsFragment.class to c2.v_2.b, then casts component to ActivityInjector and constructs one of about a dozen injector classes with the constant 14. Selectors outside 0 to 10 fall to the default, which builds a ViewInjector4. The shape is exactly a Dagger Android subcomponent builder: seed an instance, then build, failing if the seed is missing. The names just don't say so.

What is needed is the real vocabulary. The component field, the constructor parameter and the return type of the build method become AndroidInjector. The two overrides become build() and seedInstance(Object), and the requirement check becomes dagger.internal.Preconditions.checkBuilderRequirement with the same two arguments. This keeps every branch's ordering: check the target first, then construct. A missing seed still fails at build time, as it does now. The ActivityInjector cast stays. A component that is not an ActivityInjector still throws ClassCastException on build, not at construction, and the constant 14 stays on every branch.

I could rename only inside this class and keep a() and b() as the overridden names. But they are overrides of ProviderBase, and the sibling factories (EventDetailsMemberInjector over AbstractInjectorProvider, PasswordRemindMemberInjector over ProviderBase, PostProvider over ScopedProvider) use their own names: provide, createDelegate, injectTarget, setTarget. Those all move to build and seedInstance too. So the base types have to declare build and seedInstance with AndroidInjector as the return type, or the @Override annotations will not compile. I still need to check each base class and every caller of the old method names. That covers whatever drives seeding and building, and wherever these factories are constructed with a B9.b_2 argument.

Case 5 is the one behavioural change. It currently returns a SwitchMembersInjector7. In the sibling factories that slot is moving to ViewMembersInjector, and the PasswordRemind factory's comment insists its table stay aligned with EventDetailsMemberInjector's. So here case 5 also returns ViewMembersInjector, which makes it identical to case 6. I want to confirm that SwitchMembersInjector7 has no remaining users after this. If it is probably unused, it may be removable, but that is a separate decision.

Edge cases stay where they were. A negative caseIndex, or anything above 10, still lands in the default branch with ViewInjector4. Calling build before seedInstance still trips the requirement check. Calling seedInstance more than once simply overwrites injectedTarget, and build sees the latest value. The Javadoc on injectedTarget still refers to b and c2.v_2.b; I should reword it to name seedInstance and the Preconditions check so it stays accurate.

For tests, I want build() after seedInstance pinned for each selector 0 through 10 plus an out-of-range value, asserting the concrete class returned. Selector 5 should now yield ViewMembersInjector, the same as 6. build() without a prior seed should fail at the requirement check before any construction. A component that is not an ActivityInjector should produce ClassCastException from build, not from the constructor. For case 1, seedInstance with null should throw. A test that uses the factory through its base type would also catch any base class left with the old method names.